In WebviewAdapter, getHtmlData builds its page in a local variable, non_parse. That variable is first set to an empty string, then overwritten, then returned. The redundant temporary makes a simple builder harder to read. Alongside this, other classes are getting clearer names for magic numbers and tasks. The generated HTML must stay exactly the same.

Right now getHtmlData declares non_parse as an empty string. It later assigns it the style header in data plus the body markup, which includes the encoded title, the encoded date, the image tag, the caption and the body, and then returns it. The empty initial value is never read. The variable exists only to carry the value to the return statement. I want to return the concatenation directly and drop the temporary.

I could keep the variable and just remove the pointless initializer. That would still leave an extra name for no benefit. Returning the expression is shortest and keeps the order of the string pieces unchanged. The behaviour is identical: the same fragments are joined in the same order, and encode is still applied to judul, date and img but not to caption or body. Nothing outside the method refers to non_parse, so no other code is affected. A test only needs to confirm that the generated HTML for some sample inputs is byte-for-byte the same as before.